The mine tab test only checks that the mail, nickname and points appear after login. Nothing checks that tapping the tab's rows (system settings, about us, wallet, my favourites) opens the right screens. A broken row could therefore go unnoticed. The test should cover each row's navigation.

Right now showsTheUserAndPoints opens the mine tab and checks tv_mail and the "登录/注册" nickname. It then logs in and waits until the nickname reads "松阳读者" and the score equals points(1). Nothing taps the rows. I want the same test, renamed to reflect the wider scope, to go on after the login wait and walk a table of row labels paired with the expected activity simple names. Those pairs are 系统设置 → SystemSettingActivity, 关于我们 → AboutUsActivityByKaiHua, 钱包 → WalletActivity and 我的收藏 → MyFavActivity.

I compare by getSimpleName rather than importing each activity class. That keeps the test light, though a rename will only show up as a waitUntil timeout. After each click I finish the opened activity and wait until driver.current() is main again, so every row starts from the tab. The rows run after login, which probably matters for screens like the wallet and favourites that may need a logged-in user. I should check that each label is unique on the tab so click(row[0]) hits the right item.